Creating a play queue through the music API does not work today: the body converter cannot reach the code that writes the request JSON, so the create-queue request cannot be built. The body should carry context, tracks, currentIndex, from and isInteractive, and leave out nulls.

The Kotlin writer that fills the create-queue JSON is declared private. CreateQueueBodyConverter is Java in another file, so it cannot instantiate the writer. Instead it refers to a class named CreateQueueBodyConverter$convert$1, and it is unclear that this class exists or resolves. JsonConverter2.buildJson also takes an unclear l_2 type rather than the Function1 the writer implements. My fix is to make the writer internal, so the Java converter can construct it directly, and to have buildJson accept kotlin's Function1. Moving the whole writer into Java would also work, but it would be a bigger rewrite than just exposing the class that already exists.

Inside the writer, currentTrackIndex and isInteractive are probably nullable. I cast both to Any? so that put resolves to the Object overload without doubt, and a null drops the key the same way the comment describes for context and tracks.

A test should convert a full body through JsonRequestConverter. It should check that the context keeps only non-null fields and that a sparse track writes a single key. It should also check that currentIndex, from and isInteractive keep their values.